The Robolectric tests for the category drill-down screens (levels 1 to 3 over the sample database) each run under the stock Robolectric runner. They should all run under one runner that belongs to the project, so the test environment is set up the same way everywhere and can be changed in one place.

Right now SubCategoryActivityTest, like SubCategoryActivity2Test and SubCategoryActivity3Test, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. That means any shared setup for the Robolectric environment, such as manifest, SDK or application configuration, has to be repeated on every test class or lives nowhere. I'm pointing these classes at a project runner, AppTestRunner in amar.police.phonebook, so that setup sits in one place. I prefer this to piling @Config annotations onto each class, because the level tests share the same sample-database fixtures and ought to agree on their environment.

The change to each test is mechanical: I swap the import and the @RunWith value. @LooperMode(PAUSED), the ShadowPausedAsyncTask usage and the test bodies stay the same. I still need to check that AppTestRunner extends RobolectricTestRunner and keeps the paused looper working. The existing tests passing unchanged under it is the check that matters.